The IndexPlContract parameter names token, tag_id, p and page_size do not match what the comment request sends: a goods id, a user id, a page and a page size. Rename them so that callers pass the right values.

Right now IndexPlContract's Model.lodeIndex and Presenter.lodeIndexRequest take four strings named token, tag_id, p and page_size. The doc comment tells callers to keep that order. The request now needs a goods id, a user id, a page and a page size. Since every argument is a String, the compiler accepts any mix-up, so the names and the comment are the only guide a caller has. Old names that describe different data will lead to wrong arguments. I keep the four-string shape because other contracts are being renamed the same way, for example GoodListContract moves to redId, page, pageSize. Switching to a typed request object would be a much larger change.

Every implementation of this Model and Presenter, and every call site, probably needs its arguments checked against the new order, goodsId, userId, page, pageSize. A test should confirm that the presenter forwards all four values to the model in that same order.